Videos that carry a 90° or 270° rotation come out with the wrong proportions in the video renderer. The aspect-fit scaling uses the stored frame width and height, but after a quarter turn the picture shows up on screen with those two edges swapped. Portrait phone recordings end up squashed or stretched. Such videos should appear upright at their true shape, fitted inside the surface, and unrotated videos should look the same as they do today.

Right now the scale step compares mVideoHeight/mVideoWidth against mSurfaceHeight/mSurfaceWidth and shrinks the quad along x or y to keep the video's proportions. It then calls Matrix.scaleM on mMVPMatrix with scaleX and scaleY. There are two problems once mRotation is a quarter turn. The fit uses the wrong on-screen shape, because the width the viewer sees is the stored height. And the scale is applied in the quad's own frame: scaleM scales before the rotation, so a scale on the quad's x axis lands on the screen's y axis once it is turned. So I need to fix both the numbers and which axis each one goes on.

I'll check for a quarter turn with mRotation % 180 != 0. That covers 90 and 270, and negative multiples too, since Java's % keeps the sign. I'll swap the video dimensions first and do the fit in screen terms, so the comparison and the worked example in the comment still hold. Then I'll pass the screen-space scales to scaleM swapped when the video is turned. The other option is to rewrite the math in the quad's frame, but that is harder to follow. I'll leave the log line printing the screen-space values. This assumes the rotation is already folded into mMVPMatrix before this method runs, which I should confirm. A test should show that 0° and 180° give the same values as today, and that a 1920x1080 video at 90° on a 1080x1920 surface fills the screen with scales of 1 and 1.